Activities built on the shared base activity override inconsistent hook names: layout hooks like getContentLayoutId, and setup hooks like initListeners, bindListeners, setupViews, initTitle and others. Each activity should use the single layout hook and single view-setup hook the base defines, so setup code runs predictably.

AccountRemoveSubmitActivity supplies its layout through getContentLayoutId and does its title and click wiring in initListeners. Sibling activities such as ActivationExcepActivity and UserAuthDetailsActivity already use getLayoutId2 for the layout, and the setup hooks across the other activities are being moved to initView. This activity should follow the same contract. I rename getContentLayoutId to getLayoutId2 and initListeners to initView and leave the bodies alone, so the title, the phone text in initData and the ClickGuard-guarded code button keep their current behavior.

The one risk is ordering. I still need to confirm in BaseActivity that initView runs after the layout is inflated and the views are bound, so that titleBarView and mTvGetCode are ready. I also need to check that no old hook name is still declared anywhere, or the overrides won't compile. A quick check that the screen opens with the right title and that tapping the code button still works would cover it.